The generated view bindings for several screens (super likes, preview, take picture, user verify and others) implement the butterknife `Unbinder` interface. However, they find, cast and listen to views through a separate set of helper classes. In one file those helpers have unclear names such as `d.b_2` and `d.c_2`. As a result, the bindings depend on two parallel helper layers, are hard to read, and may behave differently from the library they claim to follow. All of these bindings should use butterknife's own helpers consistently, so that view lookup, error reporting and click handling match the library.

Today `GetSuperLikesActivity_ViewBinding` finds every view through `binding.ViewFinder`. It uses `findRequiredViewAsType` for plain typed fields, and `findRequiredView` followed by `castView` for views that are both fields and click targets. The close button, the Snapchat, Facebook and claim rows, the VIP text and the exchange button each get an anonymous `binding.ViewClickListener` whose `doClick` calls the activity handler. The class already implements `butterknife.Unbinder`, so the lookup and click helpers are the only part that sits outside the library.

The need is consistency. Butterknife ships `butterknife.internal.Utils` with the same three lookup methods, taking the same arguments: view, id, description and, where relevant, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Because the shapes match, I can switch the imports and replace each call site. Every id, description string, field assignment and handler body stays as it is. The close button keeps using `R.id.iv_close` from `com.ironsource.sdk.mediation.R`, and the explanatory comments remain accurate.

I could leave the local helpers in place and just rename them, or wrap the butterknife classes. That would keep two layers alive for no gain. `TakePictureActivity_ViewBinding` shows the cost: its helpers are `c_2.d`, `c_2.c`, `c_2.b` and a listener base `b_2` with method `b`, and none of those names says what they do. From the call shapes there, `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView` and `b` matches `castView`, so that file needs the same replacement plus renaming the overridden `b` to `doClick`. `PreviewActivity_ViewBinding` and `UserVerifyActivity_ViewBinding` follow the `binding` pattern and get the same treatment as this file.

The edge case I care most about is click behaviour. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been posted through, across all views. I still need to check whether `binding.ViewClickListener` did the same. If it did not, rapid double taps on claim, exchange or share could now be dropped. That is likely desirable for these buttons, but it is a visible change. Error reporting matters too: butterknife's `Utils` probably builds its failure message from the description string, such as "field 'mCloseView' and method 'onCloseClicked'", so a missing or mistyped view should still fail loudly on bind. `llSuperLikeCoin` stays an untyped `findRequiredView` result with no cast. The exchange button still has no activity field, so unbind only detaches its listener.

Beyond the four visible bindings, other binding classes change as well. I still need to check whether anything else imports `binding.ViewFinder`, `binding.ViewClickListener` or the `d` package. If nothing does, those helpers can go. I also need to confirm that the butterknife dependency in the build actually exposes the `internal` package at the version in use.

A test should bind each activity against its layout and assert that every field is non-null and has the expected type. It should perform a click on each bound clickable view and verify that the matching handler runs, with the view passed where the handler takes one. It should call unbind and confirm that the fields are nulled and the listeners cleared. A layout missing a required id should throw with the description in the message. Two immediate clicks on one button should trigger the handler once.